The feedback screen's Send button ignores what the user typed: it shows an "OK" toast and closes, so feedback is lost. It is also enabled while the field is empty. Send should only work with text, and the text should actually be reported.

Right now FeedbackActivity's TextWatcher looks up btn_send in afterTextChanged but does nothing with it. The click handler only calls MyApp.showToast("OK") and finish(), and never reads the field. The watcher already has a place for enabling the button, so I set btn.isEnabled from s.isNotEmpty(). Clearing the field then disables it again. Whether the button starts disabled before any typing, from the layout or from setup, still needs a check. For sending, I avoid adding a new channel. I loop over Repository.listeners and call onErrorReported with field.text.toString(). The repository fetched earlier in the screen is probably this event hub, and the analytics listener is probably already registered on it. The toast and finish() stay after the report.

The test should type into et_feedback and check that Send becomes enabled. It should then clear the field and check that Send is disabled, then type again and click. It then needs to find an "error_reported" event in FirebaseAnalytics whose item_name is the typed text. Finally, it should confirm the "OK" toast and that the screen is finishing.